The map screen's view model no longer lines up with the session repositories and the user model. It reads the system state, whether the system is available, and the user's reserved vehicle under names that those types do not provide. It probably also expects trip activity and the system boundary in the same form. The map view model should build and behave as before: same state, same availability, same reserved vehicle. The repositories and the model should stay as they are.

The map adapter file currently holds the `featureToggles` view over `FeatureToggleRepository` and short aliases on `MapMarkersOptions`. `MapViewModel` reads `systemRepository.systemState` and `systemRepository.isSystemAvailable`, and maps each user to `currentUser?.reservedVehicleId`. The repositories expose their data as `metadataLive`, `openLive` and `tripState`. `User` only carries `vehicleReservation`. Those reads therefore have nothing to resolve against.

I want to keep the gap closed in this file, in the same style as `featureToggles`. I will add thin extension properties: `systemState` passes `metadataLive` through, and `isSystemAvailable` passes `openLive` through. `systemBoundary` maps the metadata to its `systemPolygon` as mapbox `Point`s. `isTripActive` maps `tripState` to whether a trip is stored. `reservedVehicleId` walks `vehicleReservation?.vehicle?.id`. I don't want to rename members on the repositories, because other screens probably depend on them. Spreading the lookups through the view model would bury the translation there instead of keeping it in one place. A null-safe chain means the id is null either when there is no reservation or when the reservation has no vehicle. The mapping getters build a fresh LiveData on each access, so callers should hold the result in a `val`, as the view model does. `isTripActive` does not deduplicate, so a repeated emission of the same trip gives `true` again.

In the view model I also switch to `userStateFlowShared`, `locationLiveData` and `connectedLiveData`, casting the last two to read-only `LiveData`.

Tests should pin down these behaviours:
- `isTripActive` is false for a null trip and true for any stored trip.
- `reservedVehicleId` is null when either level is missing.
- `systemBoundary` mirrors the polygon.
- `isSystemAvailable` follows `openLive`.